The login view fragment still takes the old account type in updateSavedAccounts, while the rest of the accounts UI now passes the new account model. Saved-account suggestions need to keep working with that model so the login screen compiles and shows stored accounts.

Right now QihooAccountLoginViewFragment imports com.qihoo360.accounts.QihooAccount, and its updateSavedAccounts override accepts a QihooAccount array, which it forwards to mQAccountEdit.updateSavedAccounts. Other parts of the module are moving to app.qos.AccountInfo. The settings activity already stores AccountInfo, the broadcast helper sends AccountInfo, and the SSO logout interface takes AccountInfo. So the interface this fragment implements probably declares the new signature now, and the old override would no longer match.

The fix is narrow. I switch the import to app.qos.AccountInfo and change the parameter type, leaving the body as a plain pass-through. I still need to check the account edit view's updateSavedAccounts and the declaring interface so all three agree on AccountInfo. Nothing here reads fields, so the renamed getters such as getNickname and getAvatarUrl don't affect this file. A test should confirm that an AccountInfo array passed to the fragment reaches the edit view unchanged, including an empty array.